HomeFragment is hard to read and maintain because it calls opaque short-named methods like l(), i(), u(), t(), a0() and h0(). It imports helpers from packages called k7, b3 and y2, and it uses analytics, error-logging and remote-config entry points named m(), b(), n(), a() and c(). Nobody can tell at a glance what a call does. I want the fragment, and the sibling fragments that share these helpers, to use descriptive, conventional names throughout. The home screen's behaviour must stay exactly the same: analytics events, dialogs, login and transition flags, and logout navigation.

Right now HomeFragment reads the context through l() and requireContext-style access through a0(). It gets the hosting activity through i(), strings through u(), resources through t() and starts the pair screen with h0(intent, 1). From the way they are used, these are probably the standard Fragment accessors. Analytics go through Analytics.m().b(event, params) followed by Analytics.m().n(). Errors are logged with ErrorLogger.a().b(text), and the remote config comes from RemoteConfig.c(). The imports point at packages named k7, b3 and y2 for ErrorLogger, CloseClickListener and BaseActivity. None of these names say anything about intent, so every review of this file means looking up each call.

I'm going to rename in place, not wrap. Wrapping the short names in descriptive helpers inside BaseFragment would leave two names for the same thing, and the short ones would keep spreading. Where a platform method already exists I use it directly: getContext(), getActivity(), getString(), getResources(), requireContext() and startActivityForResult(). For project classes I give the singletons a getInstance() accessor and name the operations logEvent, flush and log. The packages become crashlytics, listener and base, which matches the base.BaseFragment import the file already uses. The two BaseActivity calls made on resume and on view creation become selectHomeTab() and showTabBar(), which describe what the home screen asks of its host. The logout path's clearLoginInfo() becomes clearUserData(), which is the name a sibling fragment's comment already uses. Helper classes like b1_2 and e_2 have unclear names too, but I'll leave them for a separate pass so this one stays mechanical.

Nullability is the main edge case. Every l() maps to getContext() and every a0() maps to requireContext(), so code that tolerated a null context still does, and code that threw still throws. user() still returns early when getContext() is null before touching preferences. Each getActivity() use keeps its instanceof BaseActivity check and its null check, so a detached fragment still skips the tab calls. The request code 1 passed to startActivityForResult for GatePairActivity stays the same.

The ordering the comments describe has to survive. The login-error flag is cleared before the dialog is shown. The transition-home flag is cleared before the reload. In the logout callback, gidpk and app_user_id are read into the logout_bridetra_id event before the user data is cleared. The screen_view event keeps screen_id "A-7". Both error-dialog paths keep their code-to-string mapping: showErrorDialog has separate OFFLINE, login-error and SE00005 cases, while the handler's case 2 falls back to the _menu text.

This is not local to one file. MyCyrozoListFragment, NewsFragment and NewsListFragment use the same short accessors and the y2 and b3 imports, and MainActivity's onFragmentResumed() becomes selectHomeTab() there. The renamed members must exist in BaseActivity, MainActivity, Analytics, ErrorLogger and RemoteConfig, and in the moved packages. Any remaining caller of the old names elsewhere in the project still needs a look, and the build will point out any I miss.

Since this is a rename, compiling is the first check. A test should also pin the behaviour the rename could quietly break. Resuming home should log screen_view with screen_id A-7 and then flush. A set transition flag should cause exactly one user-info reload. A successful logout should send logout_bridetra_id with the ids read before clearing, then start GatePairActivity with request code 1. Each error code should produce the expected dialog string.